The static methods in ModelMetaInfo that fill the MetaInfo and TableInfo maps are named foo42, foo43, foo44 and foo45. The names say nothing about what the methods do. Anyone reading a call site, a stack trace or the documentation has to open each body to learn that it registers one batch of class metadata and then hands off to the next. I want these chain methods to have names that describe them, in this file and across the sibling chains. Behaviour must not change: the same entries, in the same order, under the same starting call.

Today the class holds two raw static HashMaps. MetaInfo maps a fully qualified model class name to its ordered attribute names, and TableInfo maps a short table key to one of those class names. Nothing fills them on class load. A caller has to invoke foo42, which puts its twelve classes and five table entries and then calls foo43. foo43 adds twelve more classes and two table entries and calls foo44. foo44 adds twelve classes and three table entries and ends by calling foo45. The javadoc and inline comments explain all of this, but they have to, because the names carry no meaning at all.

The fix is a rename to registerBatch42 through registerBatch45, keeping the numeric suffix. I could drop the numbers and use descriptive names per batch, but the batches are not grouped by any theme. They are split by size, and a note on the batch after this one says the reason is Java's 64 KB per-method bytecode cap. The number is the only stable thing that tells one link from the next, and it keeps the order of the chain readable. I could also merge the batches into one method or move them into a static initializer. Merging runs straight into the size cap. A static initializer would change when the maps get filled, and the comments make a point of saying that no code here starts the chain. Both of those would change behaviour, and this task is a rename only.

Several things have to move together. Each method declaration changes. So does each tail call: foo42 calls foo43, foo43 calls foo44, and foo44 calls foo45. foo45 itself is declared in another ModelMetaInfo file, and its definition has to be renamed in step, or the call from registerBatch44 will not compile. The comments name these methods in many places, and each reference has to follow. That includes the note on the MetaInfo field about gets made before foo42 runs, the javadoc that describes the chain, and the hand-off comments. It also includes the cross-references in the attribute notes: the CIMOM list in foo44 that shares the first 42 WebSphereServer-related names, and the JDBCConnection list in foo44 whose 28 entries open the driver class's list. The sibling chains starting at foo4 and foo34 get the same treatment, so the naming is uniform.

The methods are package-private static, so any caller that starts the chain is probably in the same package. I need to search for every call to foo42 and update it. I also need to check whether anything looks these methods up by name through reflection or in configuration, because the compiler will not flag those. A stale reference of that kind would leave the maps empty, and a later get would simply return null rather than fail loudly.

The rename must not touch the attribute arrays, the class-name keys or the TableInfo keys, and the order of the puts stays the same. This matters because a repeated key silently replaces the earlier array. Behaviour on a second run stays the same: each entry is replaced with a fresh array of equal contents. The advice that population should finish before other threads read also still holds, since HashMap does no locking of its own.

A test should call registerBatch42 on empty maps and then check that entries from every link are present. For example, WebSphereServer and ExecutableFile should be in MetaInfo, "wasvar" should map to WebSphereVariable, "mssinfo", "perrole" and "filterset" should be in TableInfo, SMBService should be registered, and entries from registerBatch45 onward should be there too. It should compare a few attribute arrays with the expected contents, such as the 44-entry list, and check that a second call leaves the contents equal.